In the store actions tests, the two show-off tests each repeat the same five lines to simulate the user choosing Twitter as the share target. The first checks the uploaded screenshot's URL, and the second covers the case with no screenshot. The duplication hides what each test is actually about. If the way a share target is picked ever changes, both copies have to be edited in step. The tests should read as "the user shares to Twitter" and keep exactly the same behaviour and assertions.

Both show-off tests build a ResolveInfo by hand. They attach a fresh ActivityInfo, set its package to "com.twitter.android" and its name to "com.twitter.android.PostActivity", and hand it to a new ResolveInfoSelectCallback on the ShowOffActivity through onResult. After that, one test waits for shareUrl to start with the server's share path. The other reads the next started activity directly and checks its package. The selection step is identical in both, and it is noise next to what each test verifies.

I'll move that step into a private static helper in the test class that takes the activity and does exactly what the inline code does now. It gets a one-line doc comment in user terms. I'm keeping it a plain method rather than a JUnit fixture or a setup step. The two tests build their activity differently: one through a controller after preparing thumbnails, the other with the screenshot deleted and a direct setup. The share action also has to run at a specific point inside each test. A parameterised helper for arbitrary targets isn't justified either, since Twitter is the only target used. This follows the same pattern the sibling browse tests use for opening the theme list.

Nothing outside the test class has to change. The helper must build a new ResolveInfo and callback on every call so the tests stay independent. The assertions stay untouched: the first test still waits for the share URL and then inspects the started intent, and the second still expects the Twitter component. The tests should pass exactly as before, which is the check that the extraction kept their meaning.